AdjustActivity tracks which kind of sound is being installed or set as default (ringtone, notification or alarm) as bare integers: 1, 2 and 4. The same numbers are used for currentInstallRingtoneType, passed to setDefaultRingtone, and matched in switch statements. A reader cannot tell what they mean without already knowing that they are Android's ringtone-type values. That makes the code easy to break when someone edits a menu case or a switch. The wanted outcome is that every place naming a sound type says which type it is, with exactly the current behaviour.

Right now AdjustActivity sets currentInstallRingtoneType to 1, 2 or 4 in many places. These are the context-menu cases in the big switch, the install paths for "/ringtones/", "/notifications/" and "/alarms/", the contact, favorite and unset-favorite cases, and the button handlers further down. The same numbers come back as case labels in two switches. One is in the code that calls ringtoneHelper.prepareDefaultRingtone and stores the result via setRingtoneUri, setNotificationUri or the alarm counterpart. The other is in setDefaultRingtone, which picks the toast, calls ringtoneHelper.setDefaultRingtone, and writes the "ringtone", "notification" or "alarm" preference. The values 1, 2 and 4 are not arbitrary. They line up with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The type is handed straight through to the helper, which probably uses it with RingtoneManager's default-setting calls.

So the need is readability and consistency, not a behaviour fix. Bare numbers hide the link to the platform API. A slip like writing 3 for alarm would compile and silently fall through every switch. I want each occurrence to say RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, and I need to import android.media.RingtoneManager for that.

An alternative is to declare private static final constants local to the activity, something like TYPE_RINGTONE = 1. That would still duplicate values the platform already defines, and leave open whether they match. Using RingtoneManager's own constants states outright that the value is the platform's ringtone type, which is what the helper receives. These are compile-time constants, so they stay legal as switch case labels and the compiled behaviour is identical.

Edge cases: I have to be thorough. If I change the assignments but miss a case label, or the reverse, nothing breaks today because the values are equal. A later edit, though, could leave a mix of styles that hides mistakes. So I'll convert every assignment, every setDefaultRingtone argument, and every case label in this file. That includes the prepareDefaultRingtone switch and the setDefaultRingtone switch. Some menu cases only set the type to ringtone without acting, such as the manage-submenu cases 5, 15 and 19; they get the same treatment. The menu item ids themselves (1, 2, 3, 5, 6, 7, 14 and so on) are a separate numbering and stay as they are. Case 3 (install alarm) maps to type 4. That is exactly the kind of confusion named constants clear up.

Other places carry the same pattern and should move together. AdjustFavActivity has a matching prepareDefaultRingtone switch on currentInstallRingtoneType with cases 1, 2 and 4, which I'll convert the same way. While I'm at it, similar magic numbers elsewhere deserve names. There are LayoutParams(-1, -2) in AdjustFavActivity, Build.VERSION.SDK_INT >= 5 in AdjustFavActivity and FavouriteActivity, and the request code 7 in MajorActivity, which already has a RINGTONE_CONTACT constant defined.

For testing, the point is that behaviour doesn't change. A test should check that choosing each of install ringtone, notification and alarm produces the same helper calls and preference writes as before. That means "ringtone", "notification" and "alarm" stored with the filename, and the matching set*Uri being filled in. It should also check that setDefaultRingtone with each RingtoneManager type shows the matching toast and updates the matching menu text.